Requesting the interpreter code for a bytecode that is a valid name but has no entry in the index currently fails with a "not found" error. This case includes a failed index read, which leaves an empty map. It should return the same empty, unfinished first page that clients already get when no index exists yet. Only genuinely unknown bytecode names should still be reported as not found.

Right now the parser does three things. If the index file doesn't exist, it returns an empty page: size 0, page 0, totalElements 0, totalPages 0, isFinished false. If the bytecode name doesn't resolve to an enum, it throws ResourceNotFoundException. If the name resolves but posMap has no entry under the opcode's decimal string, it throws the same exception. That last case mixes two meanings. One is "this name is nonsense." The other is "the target didn't emit code for this opcode," or "getMapFromFile failed and handed back an empty map." A client can't tell a typo from an index that simply lacks that entry. The second meaning should behave like the missing-index case, an empty page the client can treat as "nothing here yet."

The smallest fix is to pull the empty-page builder chain into a private emptyPage() helper. Both the missing-file path and the missing-opcode path can return it, so the two don't drift apart. The enum lookup keeps throwing, which preserves the 404 for bad names. The comment above the lookup needs rewording to match. One thing I want to confirm is that emptyPage() uses the same shared builder field, just as the old inline code did, so any state already on it carries over the same way.

Tests should cover three cases:
- An unknown name still throws.
- A known name absent from an existing index returns size 0, totalPages 0, isFinished false.
- An empty map from a failed read gives that same page.